The boolean that decides whether the PDF attachment options leave out the table-of-contents and signing settings is passed from the burst mail panel into the mail formats dialog and on to the PDF options. Along the way it has a different, unhelpful name at each stop: `removeAllElements` in the panel, `flag` in the formats dialog, and `option`/`pdfOption` in the attach dialog. That makes the code hard to follow. I want one clear name for this flag everywhere. I also want the nearby dead locals and redundant casts cleaned out, with no change in behaviour.

Today `BurstTaskMailPanel` takes a boolean named `removeAllElements` in its constructor. It stores it and hands it to `BurstMailFormatsDlg` twice: once in `init` to work out `sendToMail` from the dialog's current selection, and once in `actionPerformed` when the format button is pressed. In `BurstMailFormatsDlg` the same value becomes `flag`, and its only use is `new MailPdf(this.owner, this.flag)`. `MailAttachDlg` receives a parallel value as `option` and stores it in `pdfOption`, and that too only reaches `MailPdf`. So in every case the value is a single switch for the PDF options component. The name `removeAllElements` is misleading, because it reads like a `Vector` operation. `flag` and `option` say nothing at all.

The fix is to give the value one consistent name, `noTocAndSign`, wherever it travels: the panel field and constructor parameter, the formats dialog field and parameter, and the attach dialog field and parameter. I'm choosing a straight rename over a restructuring, for example passing a settings object or moving the decision into `MailPdf`. Every holder only forwards the value, and a rename leaves all constructor signatures positionally the same. Callers elsewhere keep compiling unchanged. The comment in the panel constructor about setting the field before `init` has to mention the new name, since the ordering constraint still holds: `init` builds the formats dialog from `owner` and this flag.

While I'm in these files I'll remove things that do nothing. The panel's `initFromMail` declares `String to = mail.to` and never uses it. Inside its `instanceof JRMail` branch it casts `mail` to `JRMail`, which it already is. I'll keep the `instanceof` check and its else branch as they are; tidying that is a separate question. Both dialogs create an unused `Properties` local in their constructors. The item-listener code in both dialogs casts to `CheckListItem` before calling `equals`. Since `equals` takes an `Object`, dropping the casts keeps the same dispatch, provided `getValue` returns `Object` or a supertype, which I should double-check. The `(Object)null` argument in `MailAttachDlg` can become a plain `null`, but only if no `CheckListItem` constructor overload makes a bare null ambiguous. The compiler will tell me.

I'll also rename the panel's scroll pane local from `area` to `commentScroll`. Next to `commentArea` it's easy to mix the two up. Its location, size and final bounds calls stay exactly as they are, and it is still the thing added to `commentPanel`.

Behaviour should not change, so a test should pin down that a panel built with the flag true passes true through to the PDF options component, both at init and when the format button is pressed. It should also check that the HTML-mail/plain-text mutual enabling in both dialogs still toggles correctly after the casts go away.